Many non-Compose classes, such as the profile album adapter, custom views, view models, activities and singletons, carry a hand-written `@StabilityInferred(parameters = 0)` from Compose's internal runtime package. They should be plain classes with no tie to Compose internals, and behave exactly as before.

`ProfileAlbumTabListAdapter` is a `BaseQuickAdapter` over `AlbumEntity` with data-binding holders. Nothing in it touches Compose, yet it imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with it. That annotation lives in an internal package. It is metadata the Compose compiler emits on its own, not something source code should declare. Keeping it by hand couples ordinary Android code to a Compose implementation detail, and it could probably break on a runtime upgrade. The same pattern repeats across widgets, state classes, objects such as `FeatureFlags` and `BatteryUtil`, Dagger modules and view models, so I'm clearing it everywhere, not just here.

The fix is simply to drop the annotation and its import. Adding a public stability annotation in its place makes no sense for classes never passed to composables. All other imports and annotations have to stay untouched, such as `@SuppressLint`, `@NBSInstrumented`, `@Module` and `@Inject`. I still need to search for any remaining references to the internal package, and check whether some module then no longer needs the Compose runtime dependency. The test is a clean build with unchanged behaviour, with the album list still binding and loading more pages as it does now.